Clean up redundant constructs in the zombie bite logic. The kill-shot branch re-fetches the current target into a second local even though a variable for it is already in scope. The finish handling also checks isFinished() twice in a row. This is noise that makes the swap-remove and replay logic harder to read. Behaviour must stay exactly the same.

In the update loop, target already holds targets[i]. When the engaged target gets close enough (d < 0.15f * range), the code copies targets[i] into a second final local, killShot. It then clears it through that alias and parks it at targets[targetCount] after the swap-remove. Both names point to the same object at the moment they are read, so I can use target throughout. The order matters: targets[i] is overwritten with targets[targetCount] before the parking assignment. Since target holds its own reference, the cleared object still lands past targetCount and onParticleSpawned can reuse it. The moved entry is still not examined until the next update.

Under biteCount > 0, isFinished() is tested and then tested again inside itself. The inner check adds nothing unless isFinished() has side effects, which I should confirm. I'll flatten it so elapsed resets to 0f and playing becomes true directly. A test should pin down that a close engaged target dies, targetCount drops, and the parked slot holds the cleared Target.